The fragment host type is referred to by the unclear name t_2, and its context field by O, in HostListUpdater, BaseFragment and AbsMenuFragment. This makes the attached/visible checks and the share launch hard to read. They should use the readable names FragmentHostCallback and context instead, with behaviour unchanged.

Right now HostListUpdater casts connectionPresenter.navigator to HostMultiplayerFragment, calls requireContext(), and reads hostFragment.host into a local typed as t_2. It then treats the fragment as visible only if host is non-null, attached is true and isHidden() is false. The name t_2 says nothing about what the object is. BaseFragment creates it in onAttach from the Context, and AbsMenuFragment reads its O field to start the share activity. So it is the fragment host callback, and that field is its context.

This is purely a rename. I'm switching the import and the local's type to FragmentHostCallback, leaving the null check and the attached/hidden logic exactly as they are. BaseFragment's field type and constructor call have to change at the same time, and so does AbsMenuFragment's host.O, which becomes host.context. Otherwise nothing compiles. Other users of t_2 elsewhere probably need the same update, and I still need to check for them. There is no behaviour to test beyond a clean build and the existing visibility checks.